The item grid in ProductItemsContent still refers to the composer and modifier types through project-local aliases: app.runtime.Composer, app.runtime.ComposerImpl and app.zindex.Modifier2. Neighbouring composables such as the filter chips, filter sections and toolbar code are moving to the real androidx.compose types. This file should use androidx.compose.runtime.Composer, androidx.compose.runtime.ComposerImpl and androidx.compose.ui.Modifier too, so that the codebase agrees with itself and readers see familiar Compose names. Layout, padding and click handling must behave exactly as they do now.

Today ProductItemsContent imports Composer and ComposerImpl from app.runtime and the modifier type Modifier2 from app.zindex. Modifier2 is used only as the declared type of the padding values built with SizeModifiers.padding. One is for the product column, with horizontalPadding on the outer side. The other is for entity items, with horizontalPaddingSmall chosen by entityIndex % 2. Which side gets padding depends on whether the column is 0. Neighbouring files are being moved to the androidx names, so this one should follow them.

The fix is a rename. I swap the three imports to androidx.compose.runtime.Composer, androidx.compose.runtime.ComposerImpl and androidx.compose.ui.Modifier, and retype the two padding locals from Modifier2 to Modifier. The column logic, the padding values and the remembered click handling stay untouched. I considered keeping Modifier2 and only changing the runtime imports, but the other files change the modifier type at the same time, so doing both keeps them consistent.

ModifierCompanion stays imported from app.zindex, and ComposerCompanion still comes from app.runtime. The other files keep their companion imports too. In FilterChipsKt and FilterSectionsKt, ModifierCompanion.instance is assigned to a variable typed androidx.compose.ui.Modifier.Companion, which suggests the two types line up. I still need to confirm that ModifierCompanion.instance and the return type of SizeModifiers.padding really are the androidx Modifier types, or this file won't compile. The composerImpl(...) helper and the changed/changedInstance calls should also resolve against the androidx ComposerImpl. A test should pin down that column 0 gets only start padding and column 1 gets only end padding, for both item kinds, and that the click lambda is rebuilt only when onItemClick or the item changes. In practice a clean compile plus the existing UI checks should cover it.